Two dialogs from DialogHelper lose a button. The three-button option dialog should show its sts_14042 cancel button next to confirm and the middle one, and a failed status dialog should show both of its buttons, sts_20007 and sts_20006. Today only the confirm side, plus the middle button on the option dialog, appears, so users cannot dismiss or pick the alternative answer. A button should appear whenever the helper gives it a label and stay out when there is none. The helper's dialogs should also report answers through a listener type that belongs to the confirm dialog.

Each of DialogHelper's confirm-dialog methods builds a ConfirmDialogFragment through newInstance or newThreeButtonInstance and attaches a DialogCallback with setCallback. The last boolean argument decides whether the fragment adds its negative button. showOptionDialog passes false for it even though it supplies sts_14042 as the cancel label. showStatusDialog also passes false, so in the failure case, where it sets two labels, the second one never appears. The label and the flag disagree, and the flag wins.

I don't want to fix this by flipping the booleans at each call site. That keeps two sources of truth that can drift apart again. Instead, the fragment should add the negative button exactly when its CANCEL label is non-null, and the old SHOW_CANCEL argument goes away. The factory methods keep their boolean parameter so the signatures and call sites stay as they are, but the parameter no longer controls the button. For the other callers this rule keeps behaviour the same. showActionDialog passes a label (sts_14027) and already showed the button. showTextDialog passes a null cancel label, so it still gets no negative button. On a successful status dialog, showStatusDialog shows only the OK label, so the cancel label there is probably null and the button stays out.

At the same time, I'm narrowing the listener parameter of showActionDialog, showOptionDialog, showTextDialog and showStatusDialog from DialogCallback to ConfirmDialogFragment.ConfirmListener. That is an abstract subclass of DialogCallback, and it is attached with a matching setListener. This ties the helper's answers to the dialog that sends them. The fragment still stores a DialogCallback internally, so setCallback and the onConfirm, onCancel and onNeutral dispatch keep working for any code that uses the fragment directly. The DialogCallback import leaves the helper.

The cost is at the call sites. Any caller that passes an anonymous DialogCallback to these four methods has to extend ConfirmListener instead. I still need to go through every user of DialogHelper to update them. Callers that pass null still compile. The fragment ignores a null callback, so those dialogs show and simply report nothing.

A Robolectric test should show the option dialog and a failure status dialog on a FragmentActivity's FragmentManager, with null listeners, then run the pending transactions. It should then assert three things: the option dialog's neutral button is visible, its negative button reads sts_14042 and is visible, and the failure dialog's negative button is visible. That captures the regression directly. If the flag ever controls the button again, these assertions fail.